In the logged-in flow, the products test waits for the AED deposit cards and then taps apply. It never checks that the logged-out "log in to apply" button is absent. A regression that shows the login prompt to signed-in users would pass unnoticed. The test should fail in that case.

Right now the test opens the deposit section from the dashboard and calls products(dashboard). It then waits on depositShown(dashboard, "AED") and taps the button_apply string. The waitFor result is thrown away, so the test only proves the deposit shows up and that tapping an apply button starts ApplyTdActivity. It proves nothing about the logged-in state being rendered correctly. If a logged-in card showed "log in to apply" next to or instead of some apply buttons, the tap on button_apply could still succeed.

I'll keep the value that waitFor returns, which is probably the visible texts that satisfied depositShown. I'll assert that the button_login_to_apply string is not among them, and put shown.toString() in the failure message so a failure shows what was on screen. Reusing the waited-for snapshot avoids another visibleTexts call. It also ties the check to the same moment the cards were confirmed. I still need to confirm that depositShown returns the text collection rather than a Boolean, because the membership check depends on that.